The emoji/sticker pager in the keyboard uses single-letter method names, both to register its page-change listener and inside that listener. These names are not the ViewPager API, so the code does not line up with the library it builds against. The pager should use the real ViewPager names and keep its current switching behaviour, so the sticker and emoji panels still refresh, show and hide correctly when the user swipes.

Right now `setupPager` registers its listener through `b(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `d(state)` and `e(position)` next to a correctly named `onPageScrolled`. Against the real interface, `d` and `e` are not overrides. So the scroll-state and selection handlers are probably never bound, or the file does not compile. I am renaming them to `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. I am not adding a wrapper or adapter layer, because the class already extends the pager and the names map one-to-one. The same kind of renaming is happening in the RecyclerView helpers next to it, such as `recycledViewPool.clear()` and the LinearSnapHelper-based snap helper, so this file follows that pattern.

The bodies stay as they are. State 1 clears `notifyEnabled`. Selection does nothing until `pagerTypeCallback` is set. Position 0 maps to "sticker", which calls `refreshStickers` before hiding the emoji container. Any other position shows the emoji container before calling `hideStickers`. The emoji container calls change from `onHideHook`/`onShowHook` to `onHide`/`onShow`. I still need to check that the container class really exposes those names. A test should check that selecting page 0 and then page 1 triggers the right refresh/show/hide order, that nothing fires without a callback, and that a dragging state re-enables the posted callback.